The "major not supported yet" screen (stop_java) depends on library members with unclear short names. It extends a base activity called `f`, builds its sign-in options field by field, signs out through `a_2(...).d()`, and starts its banners with `.a(...)`. This is fragile, hard to read and hard to test. The screen should use the ordinary public AppCompat, Google Sign-In and HTextView calls, as the other screens are doing. Its behaviour must not change. The logout button still signs the user out, returns to the main screen and clears the saved college. The three messages still animate in after the short delay.

Today stop_java extends a class named `f`, and it is unclear what that base provides beyond an activity. The logout handler takes the default options object `GoogleSignInOptions.E` and copies its scope set, account, flags, server client id and extension map into locals. It checks that any existing client id matches `default_web_client_id1`, adds scope `F`, and drops `H` when `I` is present. It adds `G` when no account is set or any scope remains. Then it calls the full constructor with version 3 and `true` as the fourth argument. It passes the result to `new a_2(...)` and calls `d()`, which starts the sign-out without waiting for it. After that it opens MainActivity, finishes, and blanks the college. The delayed runnable calls `a(...)` on the three ScaleTextViews.

The problem is that every one of these calls goes through members whose names say nothing. It is unclear which scope `F` or `G` stands for, or what the boolean arguments mean. Code like this breaks whenever the library's internals shift, and a test cannot easily stand in for any of it. MainActivity and welcome are moving to `GoogleSignIn`, `GoogleSignInClient`, `AppCompatActivity` and `animateText`, so this screen should follow.

Re-typing the manual assembly against public field names is not worth it. The public `GoogleSignInOptions.Builder` exists for exactly this job. So I start from `DEFAULT_SIGN_IN` and call `requestIdToken` with the same web client id string, plus `requestEmail()`, then `build()`. The builder handles scope merging and the client id consistency check itself, so I drop the hand-written rules instead of copying them. I expect this to match how MainActivity configures its client, but I still need to check that. Sign-out then becomes `GoogleSignIn.getClient(stop_java.this, options).signOut()`. The base class becomes `AppCompatActivity`, and the banners use `animateText`, the documented HTextView call. The now-unused imports go: `Account`, `Scope`, the collections, `g.f`, `g4.o` and `z3.a_2`.

The order of events stays deliberately the same. Sign-out is still started before the screen changes, and the handler still does not wait for the returned task before starting MainActivity and finishing. A test therefore has to idle the main looper before checking the sign-in state. I am not adding a completion listener here, because that would change when the screen closes. The college is still blanked after the activity switch, so the next launch does not route back here. The 500 ms delay and the three message strings stay exactly as they are.

Other files move the same way. MainActivity switches its database references, listener types, sign-in client and transition listener to the named public types. welcome reads the e-mail through `GoogleSignIn.getLastSignedInAccount(this).getEmail()` and animates with `animateText`. A test helper resets the Firebase singletons between tests and deals with Play services' part in sign-in.

A Robolectric test should cover the logout path. Start with a stored signed-in account, click `R.id.logout` and idle the looper. Then assert three things: the last signed-in account is gone, the next started activity is MainActivity and this one is finishing, and the college preference is blank. A second test should advance the clock past 500 ms and check that the three ScaleTextViews end up showing "Your Major Will Be Added Soon", "The Update Will Be Announced" and "Follow Us And Stay Tuned".